The full-screen image viewer's state fields have misleading names. touchStartX/Y hold the view size, zoomed means the picture fills the height, and the long-press handler is called gestureState. Reading and changing the touch handling is error-prone. The fields should be named for what they hold, with no change in behaviour.

In FullScreenDisplay, most fields mean something other than their names say. onSizeChanged stores the view width and height in touchStartX and touchStartY. It puts the view aspect in offsetX, and it sets zoomed when the picture should fill the view height. TapTimerHandler treats fitToScreen as "the finger moved" and animating as "the gesture is already handled". I am renaming each field to match its use. The handler field becomes longPressTimer, and the view-size and aspect fields become viewWidth, viewHeight, viewAspect and fillsHeight. moved and gestureHandled take over from fitToScreen and animating. Comments that explain the old names need rewording to match, including the computeDestRect doc and the note in handleMessage.

This is a pure rename, so the conditions, including the odd square-view case in the fillsHeight expression, stay exactly as they are. The ordering comment about computeDestRect still holds. FullScreenView, TapTimerHandler and onDestroy all change together. ViewerTest reads the handler field directly, so its assertion that a tap cancels the long press has to use longPressTimer. The test still checks that no message 0 is pending.